The test clickOnThePlotSelectsTheNearestSpot paints the reflection plot directly from the test thread. Real AWT painting, including the repaint that EXECUTE posts, happens on the event thread. The test should paint the way AWT does, so it does not race with a pending repaint and does not give unreliable results.

Right now the test picks "flip X", calls execute(), and then calls plot.update(plot.getGraphics()) straight from the JUnit thread. The click coordinates are then worked out from plot.centerX and qclauegram.spotData scaled by scrollValue. My guess is that centerX gets set or used while painting. Execute also posts a repaint, so the AWT event thread may paint the plot at the same moment the test thread does. That shared state can then be touched from two threads, and the click position may come from a half-updated paint.

The fix is to send the update call through EventQueue.invokeAndWait. That runs the paint on the event thread, queued after the repaint already posted. The test then blocks until the paint is done, so the values it reads afterwards are settled. A plain invokeLater would not wait, and sleeping would be fragile. Because invokeAndWait can throw checked exceptions, the test method has to declare throws Exception. A short comment should say why the paint goes through the queue. The rest of the assertions stay as they are.